The flag that `BitmapTexture` takes and passes on to `PreferenceStore.loadTexture` is called "premultiplied", but it appears to decide whether the source bitmap is recycled after upload, not alpha handling. Callers can misread it and free or keep bitmaps by mistake. The name should say what the flag actually does.

Right now `BitmapTexture` stores a boolean named `premultiplied`, set from its constructor. Its only use is as the fourth argument to `PreferenceStore.loadTexture(bitmap, minFilter, magFilter, ...)` inside the `synchronized (lock)` block. From how that argument seems to be used, it probably controls whether the bitmap is recycled once it has been uploaded, and I want to confirm that in `loadTexture` before renaming. If the name is wrong, a caller who passes true thinking they are asking for premultiplied alpha could find their bitmap recycled, and any later use of it would fail.

The fix is a rename only: the field and the constructor parameter become `recycleBitmap`, and the value is passed through exactly as before. The type and argument order stay the same, so existing constructor calls still compile. I considered reversing the boolean so it means "keep the bitmap", but that would quietly flip the meaning at every call site. I still need to search for anything that reads the `premultiplied` field directly. A test should check that after loading, the bitmap is recycled when the flag is true and still usable when it is false.